The live player's channel drawer and its related controls are incomplete. The drawer only ever shows the first page of 20 channels, and pulling up at the end does nothing. Its "All channels" and "Favourites" tabs do not switch the list. On the pad, a programme that has not started yet gives no sign of why nothing plays. The player's record button does not reflect or toggle recordings. These should behave as they look, and tests should pin each behaviour down so the drawer can be relied on in any channel-heavy or profile-specific setup.

The live-watch tests already drive the player into full screen and open the drawer, but only inside the Kids Club test. There it is done inline: click the screen-change button, click the parent of the mini-EPG handle, unwrap the pull-to-refresh list, and wait until at least four channels are in the adapter. The row text is read by inflating a row and finding its channel-name view. `playOnAir` is private. The new behaviour in `PlayViewTV` needs several tests that all start from an open drawer: the refresh listener, the two tabs with `scheduleType` 0 or 3, the record button's click handling, and the future tip that `startPlay` hides. A record-button test in the recording tests needs the same path.

So I lift the drawer steps into a package-visible static helper that returns the channel `ListView` once its first rows are in. I add a small private reader for a row's number and name. I open up `playOnAir` to package access. The Kids Club test then shrinks to those calls, with the same assertions on "004 Movie Max" as the last row and "003 Kids Club" at position 2. The other option is copying the click sequence into each test and into the recording tests. That would tie every test to the handle's view ids, and a layout change would break them one by one.

For favourites, the profile for alice holds News 24 alone. Tapping the favourites tab should leave one row, "001 News 24". The favourites text view should be selected and the all-channels one should not. Tapping "all" again should bring back four rows, with Movie Max at index 3, and put the selection back. I also assert that "all" starts selected, since the view now sets that on setup. I wait on adapter counts rather than sleeping, because the query is asynchronous.

Paging is where the boundary matters. With 20 extra channels on the mock server, the first load should fill exactly 20 rows. Scrolling to row 19 should trigger the next page at offset `schedulePage * 20`. The list should end at 24 rows, with "021 More 17" at 20 and "024 More 20" at 23. The exact count of 24 catches a stray footer or blank row left after the last page. The naming of the extra channels on the server still needs checking against those strings.

The pad case runs under `sw600dp`. It reuses the grid helper that opens tomorrow's first programme from the Live TV tab, after waiting for Movie Max to appear in the pad list. The future tip must show. Tapping the player's middle play control must leave the tip up and the surface hidden, so I idle briefly before asserting nothing started. Then picking News 24 in the drawer must start real playback, with a position above zero, and hide the tip. That exercises the `startPlay` override that clears the tip.

What else changes: `PlayViewTV` registers itself as the drawer's refresh listener and handles the tab and record clicks. The first load goes through the shared query with the current tab's type. The recording tests call the two helpers, which is why they cannot stay private. The assertions to keep firm are the selection states, the exact row counts at each step, and the tip's visibility before and after a real play.